When departments are synced from the third-party system, new units are added in whatever order the query returns them. A child unit can arrive before its parent, so its parent cannot be found and it fails or lands in the wrong place. Parent units must be added before their subordinate units so each new unit attaches to its correct parent.

The sync loop walks the list from dao.querySynDepAddData() in query order. For each ThirdDepartment it builds a Department and, through the helper that calls depManageService.addDep, sets a parentDep. If a child comes before its parent in the same batch, the parent does not exist yet. The department codes look hierarchical and zero-padded, with trailing "00" pairs on higher levels. So the length of a code after stripping trailing "00" pairs probably reflects its depth. I'll copy the result into a new ArrayList, in case the DAO returns an unmodifiable list, and sort it by that length so shallower units go first.

Sorting in Java keeps the order I need and leaves the query and DAO alone. A null code counts as length 0. The loop strips only whole "00" pairs from the end, so a code like "1000" becomes "10" and its digit "0" is kept. A test should feed a child code before its parent code and check that the parent is added first.